Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 16 and 21. Readers must translate these numbers in their heads, so they are easy to misread. Each check should name the platform release it guards, without changing any runtime behaviour.

In GenericDialog, three checks compare SDK_INT against bare numbers. The one with 16 picks setBackground over the deprecated setBackgroundDrawable for the dismiss button. The one with 11 picks GoCatchDialogTheme over Theme_Dialog in defaultTheme. The other one with 11 guards imageView.setRotation in setImageRotation. The comments already say "API 16" and "API 11", but the code itself doesn't say which release is meant. I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN is 16 and HONEYCOMB is 11. Those constants resolve to the same integers, so the comparisons and branches stay identical. I'm keeping the existing comments, since they still explain why the two commented checks exist.

I'm swapping in constants rather than adding a helper method, because the code already reads SDK_INT inline everywhere except PermissionHelper's isMarshmallowOrLater. The same swap is needed in other classes, e.g. LOLLIPOP for 21, M for 23 and ICE_CREAM_SANDWICH for 14. I should double-check each mapping so no threshold moves. A test that runs on API levels on both sides of each bound should behave exactly as it did before.